The pull-to-refresh listener for the Firebase users list implements the refresh library's callback interface through unclear names: an interface called b_2, a method called a, and a parameter typed h. This makes it hard to tell that this is the refresh callback, or whether it matches the library's public API. The class should use the library's real refresh listener interface and method names, and its behaviour on refresh should stay the same.

Right now ReloadOnRefreshListener implements com.scwang.smartrefresh.layout.listener.b_2 and overrides a(h hVar). Given the javadoc, that is the pull-to-refresh callback. When it fires, it clears fragment.loadedKeys, detaches the per-key database listeners (a failure there is only reported to Crashlytics), and reloads from page 0. The library's public names are OnRefreshListener and onRefresh(RefreshLayout). The short names are unclear. Other listeners in the project use b or b_2 for what looks like the same interface, so they are probably not stable.

I'm switching the imports and the implements clause to OnRefreshListener, and the override to onRefresh(RefreshLayout refreshLayout). The body stays as it is, because the parameter is never read. Renaming just this one class would not compile cleanly. UsersRefreshListener and ListRefreshListener need the same change. So does every caller that still uses the short names on refresh layouts, such as h() and d() in DiscoverCallback, which become isRefreshing() and finishRefresh(). Those call sites still need a look across the project. For a check: the project should compile, and a pull-to-refresh on the users list should still clear the loaded keys and restart at page 0.